The settings tab fragment ties its click wiring to one particular view class. Each of the feedback, privacy and agreement buttons is cast to a QMUI alpha image button before a listener is attached, even though the only thing needed is a click listener. If the layout ever uses a different widget for these buttons, the tab would crash when it opens. The view cache is also an untyped HashMap that needs manual casts. Please remove these needless type assumptions so the tab keeps working whatever kind of clickable view the layout uses. Behaviour stays the same: feedback opens the feedback screen, and privacy and agreement open the privacy screen in mode 0 or 1.

Right now initListeners looks up feedbackButton, privacyButton and agreementButton through findCachedViewById and casts each result to QMUIAlphaImageButton before it calls setOnClickListener. That method is declared on View, and findCachedViewById already returns a View, so the cast adds nothing except a chance of a ClassCastException if the layout changes the widget type. Because of that cast the file also imports QMUIAlphaImageButton for no other reason. The cache is a raw HashMap, so the lookup in findCachedViewById needs an explicit (View) cast and the compiler cannot check what goes into it.

I plan to drop the three casts and call setOnClickListener directly on the View that comes back, and then remove the QMUI import. I will declare the cache as HashMap<Integer, View> and create it with the diamond operator so the get result is already typed. clearFindViewByIdCache currently copies the field into a local before the null check; the method does nothing else, so I will check and clear the field directly. In the feedback listener, the empty Pair array and the requireActivity result each sit in a local, which means FragmentActivity is imported only for that local. I will inline both into the internalStartActivity call and drop the FragmentActivity import. requireActivity is still called inside onClick, so it is evaluated at the same time as before.

I am not changing what happens when a button is missing. findCachedViewById can probably return null when getView() is null or the id is not found, and then setOnClickListener would throw a NullPointerException, exactly as it does with the cast. Adding null checks here would hide layout mistakes. The privacy and agreement listeners keep calling PrivacyActivity.start with 0 and 1. The generic type on the map only affects compile-time checking and does not change how views are stored or returned at runtime.

As far as I can tell, nothing outside this file depends on the cast. A test should inflate Tab4Fragment, click each of the three buttons, and confirm the right intent is started: FeedbackActivity with no extras, and PrivacyActivity with 0 and with 1. Ideally a second run swaps one button for a plain View and checks that it still responds to clicks.